In CourseAdapter's bind logic, a few local variables have cryptic abbreviated names: the two lesson counters for a student's joined cloud course are called ct and cc, and the flag for a teacher's published course is isPubTea. They are hard to read and easy to mix up, especially ct and cc. Please rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same chip text, the same stat string format, and the same clickable time line.

When a student's course comes from a joined cloud course, the adapter loops over jc.lessons. It counts lessons where tStatus == 1 into ct and lessons marked confirmed into cc. Both feed the " · 老师已授 %d/%d · 已确认 %d" suffix on stat. Later, isPubTea is true when the viewer is a teacher, the course has a positive cloudId, and cloudMap contains that id. That flag decides whether the time line shows the course code and member count. The names ct, cc and isPubTea say little. ct and cc differ by one letter and sit one argument apart in a format call, so swapping them by mistake would be easy.

I'll rename ct to taught, cc to confirmed, and isPubTea to publishedByTeacher. taught and confirmed match the labels in the format string. publishedByTeacher reads naturally in the if. I considered a comment instead of renaming, but the comment above the loop already explains that the counters are independent. The real problem is the names at the point of use. The name confirmed also matches the field ln.confirmed, but one is a local int and the other is a field reached through ln, so there is no clash or shadowing.

All three variables are local, so nothing outside this method needs to change. The loop condition, the argument order in String.format and the visibility logic must stay exactly as they are. A test or a quick check should confirm that a joined course with a mix of taught and confirmed lessons still shows the same counts in the same positions. It should also confirm that a teacher's published course still shows the code and member count.